The debug panel fragment tests under Robolectric leak state between tests. Each test is supposed to start with a fresh app, as a new process would. But the JVM keeps the debug panel database, the local data source, the repository and the view-model factory from an earlier test. A later test can then see items recorded by a previous one, so results depend on test order. Each test should start from a clean slate.

DebugPanelFragmentTest runs each test against a new Application under RobolectricTestRunner. The debug panel's persistence stack is built from process-wide singletons, though. DebugPanelItemsDatabase and DebugPanelLocalDataSource each hold a static INSTANCE, DebugPanelRepository holds a static instance, and ViewModelFactory caches itself too. In a real app a new process clears all of these. In one test JVM they survive, so the second test reuses the database and items from the first app. A test like listsARecordedItemAndFiltersItOutByCategory can then count leftover items.

I want a @Before hook that mimics process start. ViewModelFactory already exposes destroyInstance(), so I call that. The other three classes probably have no public reset, and I would rather not add test-only API to production classes just for this. So I clear their static fields by reflection: getDeclaredField, setAccessible, set(null, null). This ties the test to those field names, and a rename will fail loudly at getDeclaredField rather than silently, which is acceptable. I leave any old database instance unclosed; it belongs to the discarded app. To pin this down, the existing tests should pass in any order.